When the splash ad config names a network that MainActivity doesn't know, the app shows no ad and never reaches the game screen. The user is stuck. Any unrecognised network name should go straight to the game, the same way the Pangle (穿山甲) and Tencent (优量汇) splash paths already end there.

The splash flow in MainActivity also has no test coverage. Tests should cover:
- the Pangle splash being shown, clicked and timing out;
- the Tencent skip countdown;
- the error, no-ad and unknown-network cases.

Each of these must end on the game screen.

In `initAd`, MainActivity switches on `mAdInfo.getName()`. "穿山甲" creates a `TTAdNative` and "优量汇" calls `initQQAd`. The default branch just breaks, and the comment above it admits that it shows no ad and does not call `goToMainActivity`. So a typo or a new network name in ads.json leaves the activity with nothing to show and no way forward. The fix is to call `goToMainActivity()` in the default branch and update the comment to match.

I could filter unknown names earlier, when the config is parsed. But `initAd` is the one place that already decides per network, and handling it there keeps the rule next to the cases it completes.

The tests need a splash configured without the update flow interfering. A helper deletes update.json, so the update check fails and the game screen stays, then writes an ads.json with a single type-5 entry for the given network and code id.

The Pangle test waits for a child in `splash_container` and clicks it. It then checks that `GameHelper` records the click, that we are not yet on the game screen, and that the TT listener logged `onAdShow`, and finally it waits until the time-over takes us to the game.

The Tencent test waits for `skip_view` to become visible. It expects "点击跳过 3S", idles the main looper for one second, expects "点击跳过 2S", clicks skip, and asserts we are on the game screen.

A combined test runs three cases in turn, each of which must reach the game screen:
- Pangle with an empty code id;
- Tencent with an empty code id;
- "其他" with code id "1".

It also checks that the logs hold "onNoAD():code id is empty" and "onError()". The third case pins down the new default-branch behaviour.

Starting several times in one test relies on `start` resetting singletons. That reset is moving into a shared `newProcess` in AppTest, which the setup also calls.